Every activity that puts up the loading dialog does it with a bare literal, calling showDialog(3) before a request and removeDialog(3) when the request finishes. The number says nothing about what the dialog is. Each show must also match its remove by hand across many activities. Several classes carry comments warning that both sides must use the same id. Loading-dialog calls should refer to the dialog by a readable name shared across activities, so the pairing is obvious and harder to break.

In BuyActivity the loading dialog is shown with showDialog(3) from the buy and bind-card click paths and from an AsyncTask's onPreExecute. It is dismissed with removeDialog(3) in several onPostExecute methods: the red-envelope task, the account task and the bind-card response task. Activities such as MyBankActivity, ErrorDialog and InvestDetailActivity follow the same pattern. Their comments explain that id 3 has to match between show and remove. That warning exists only because the id is a magic number repeated by hand.

I plan to refer to the loading dialog by a name, LOADING_DEFAULT, that every activity already inherits. These classes all extend BaseActivity, so the name should probably be defined there. Dialog creation there probably still keys on 3, and it needs a look to confirm that the constant's value matches what onCreateDialog switches on. Otherwise nothing would show, or the wrong dialog would. I'll keep the existing showDialog/removeDialog calls instead of adding a helper. That keeps the change mechanical, leaves behaviour the same and touches only arguments, across BuyActivity and the other activities. I also need to search for any remaining literal 3 passed to showDialog, removeDialog or dismissDialog. A leftover literal would quietly diverge if the value ever changed. The stale comments that mention "dialog id 3" should eventually be reworded.

A test should pin down that a loading flow shows the dialog and that the finishing task removes it. In BuyActivity, bind-card also re-enables mNextBtn after removal. Checking that the constant equals the id handled in dialog creation covers the main risk.